The form for garden elements located on a map no longer lines up with how the table classes for gardens, species and garden elements expose their column names. The same mismatch affects the type of the list of tables to sync that the delete path builds. Every other form screen is being brought in line, and this one has to follow so the project builds again. Behaviour must not change. The garden dropdown stays in descending garden order, species stay sorted by name ascending, and garden elements stay sorted by description ascending. Deleting an element must still work as before.

This screen builds its sort clauses from column enums rather than literal text. The garden spinner uses `JarjarT.f.jar_jar.name() + " DESC"`. The species list deferred to `getElementosComponentesInicializarDespues` uses `CcaespT.f.nom_esp.name() + " ASC"`. The element list reloaded in the type-selection listener uses `JareljT.f.den_elj.name() + " ASC "`. The column enums for these three tables probably now carry descriptive names (`JardinesColumn`, `CcaespColumnas`, `JareljColumn`), so the generic `f` no longer resolves here. Other forms follow whatever each table class defines. Some move away from `f`, and for tables like `InsrluT` and `SgipriT` they move back to `f`, so I can't apply one blanket rename. I have to match each table.

I keep the `name()` approach instead of switching to string literals. That way a future rename of a column is still caught by the compiler. As long as the enum constants keep the same identifiers, the generated clauses stay byte-for-byte the same: "jar_jar DESC", "nom_esp ASC", and "den_elj ASC " with its trailing space. Sorting in the dropdowns should therefore be unchanged. The element-list call in `PantallaFormularioElementoContadoJardin` uses the same `JareljT` enum and needs the same fix, and any other caller of these three enums probably does too. That still needs a look across the project.

In `eliminarPrivado` the tables to sync are declared as `List<TablaEditor>`. The other forms are moving to `ArrayList<TablaEditor>` for the same variable. The most likely reason is that whatever consumes it, probably the `RespuestaEliminar` construction or a setter on it, now expects an `ArrayList`. I'll confirm that signature. The runtime object is already an `ArrayList`, so only the declared type changes. A test should pin the three order-by strings produced for the spinner and lists. It should also check that deleting an element still returns a response carrying the tables to sync.